The PIN code screen's view setup is cluttered with explicit casts on every findViewById call for the four PIN indicators, the wrong-PIN icon and the save button. The build already infers the view type from the assignment, so the casts are noise. The launcher helper that opens the screen also takes an int parameter named "intent" and builds a local Intent with a different name. A reader can easily mistake that int for an Intent. I'd like this code cleaned up so it reads clearly, with behaviour unchanged: same views, same extra key, same request code.

Right now initViews looks up pinIndicator1 through pinIndicator4 and wrongPinIcon with explicit ImageView casts, and savePinFab with a FloatingActionButton cast. The generic findViewById infers the target type from the field it is assigned to, so these casts add nothing. They also hide what actually matters, which is the IDs. I'll drop them. The fields keep their declared types, so the compile-time checking is the same. If an ID ever points at the wrong kind of view, it still fails with a ClassCastException at runtime. The cast just becomes implicit.

The launcher's startActivity(Context, int intent) is the more confusing part. Its int parameter is named "intent", and the real Intent is called actCallIntent. So "intent" is used for the pin reason, while the Intent is called something else. The value is put under the "pinReason" extra, so I'll rename the parameter to pinReason and the local Intent to intent. The extra key, the cast of context to AppCompatActivity, and REQUEST_CODE_PIN_CODE as the request code all stay exactly as they are. I considered changing the signature to take an AppCompatActivity instead of casting. That would change the API for callers, and the doc comment already states the requirement, so I'm leaving it alone. Renaming a Java parameter doesn't affect call sites.

The sibling ActivityPinCode has the same casts in bindViews. Its PinLauncher.launch names the int "requestCode", and a comment there wrongly calls it the caller's request code, when the result always uses 111. I'm fixing that parameter name and comment too, so the two screens stay consistent. No test should need changes. A check that the launched Intent targets the activity, carries the reason under "pinReason", and uses the expected request code would confirm nothing shifted.